The business type DTO still carries a database id and a "retrieval report" form identifier (layoutReport). Both are read from eafc_business_type and exposed, but the business type model no longer needs them. Drop both from the DTO and stop reading their columns, so the model holds only what callers actually use.

BusinessTypeDto currently holds id and layoutReport alongside number, name, formId, relVoucher and relationBusNums. BusinessTypeConfig fills the DTO in toDto from the id and fpy_layout_report columns, and its FIELDS string names both columns. The class comment on BusinessTypeConfig also lists fpy_layout_report. Business types are keyed by number, so the internal id is probably of no use to consumers. The layout report setting should no longer live on this model. Rather than keep the fields and leave them unset, I remove the fields, their getters and setters, the two column reads, and the entries in FIELDS. Then nothing keeps querying a column nobody reads.

Removing public accessors breaks any caller of getId, setId, getLayoutReport or setLayoutReport. I still need to search the project for uses and for serialized or JSON copies of the DTO that expect those properties. serialVersionUID stays 1L, so old serialized forms still deserialize, with the dropped fields ignored. A test should check that toDto still maps number, name, formId, relVoucher and the comma-split relationBusNums, including null when the relations value is blank.